Our Robolectric tests swap the app's own Application for a bare android.app.Application, so they never go through real app startup. Each test then has to set up pieces like AppResources by hand. The tests should run under the app's own Application instead.

Today LoginInteractorTest, EntitiesTest, HomeTest and GroupJoinLinkHandlerTest each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one the app declares. This probably began as a workaround for startup code that failed in tests. The cost is that startup work gets skipped and has to be patched back in. GroupJoinLinkHandlerTest, for example, calls AppResources.init(RuntimeEnvironment.getApplication()) in setUp. I could move the override into a shared test config or a test-only Application subclass, but either would still hide real startup.

So I am dropping the annotation and its imports from all four classes. Robolectric then falls back to its default, which is probably the app's declared Application. I also remove the manual AppResources.init, along with its AppResources and RuntimeEnvironment imports. Before that, I need to check two things: that the real Application's startup actually runs under Robolectric, and that it initializes AppResources itself. If it doesn't, the invite dialog test will break. The four suites passing without any hand-made setup is what pins this down.